Coming back to a screen after it has been in the background runs its start handling twice. Finished screens also stay referenced by the application forever, so their memory is never freed. Returning to a screen should start it once, and closing a screen should let the app drop it.

In BaseActivity, onRestart calls super.onStart() and not super.onRestart(). The framework then calls onStart anyway, so on a return from the background the start phase runs twice and lifecycle listeners see two started events. onDestroy calls dispatchDestroy but never tells the application that the activity is gone. AppInitializer's registerActivity only adds to its activities list, and its own comment admits that finished activities stay in it. I fix the super call so it is the matching one. I give AppInitializer an unregister method that removes the activity, and call it from onDestroy. Having onDestroy clean up its own entry is simpler than having the application scan the list for finished activities.

While I'm in the file, showToast passes 1500 as the duration. Toast only takes its LENGTH constants, so I switch it to Toast.LENGTH_SHORT. A test should drive the activity through pause, stop, restart and resume and check that it was started exactly once. After destroy, it should check that the application's activities list no longer holds the activity.